When I delete a file I attached while writing a new topic, the forum never drops it. Its id also stays in the list of attachments that get sent with the topic, so a deleted file can still end up attached to the post. Deleting an attachment from its row menu should remove it on the forum and take it out of the attachments sent with the topic.

The delete branch in AttachmentActionListener builds a RemoveAttachmentAction from the attachment id, the activity's forumId, groupId, postId, context and forumStatus, and passes attachCallback for the results. It does this only when attachId is non-empty, and it counts each such removal in removedAttachmentCount. In the reworked CreateTopicActivity, attachments are tracked in attachmentIds and groupId. Once the forum has dropped a file, nothing removes its id from that list. The adapter's deleteAttachment now reports through onAttachmentRemoved, so the override named onDeleted has to be renamed.

I'll switch to DeleteAttachmentRequest and give it attachmentIds, so the id leaves the list only after the forum confirms the delete. Removing the id up front would leave the list inconsistent if the request failed. The activity's forum id field here is sytariaId. That name is unclear, but it is what the activity exposes. An attachment with no server id stays local-only, and its inline text is stripped either way. A test should wait for attachmentIds to become empty, check that the forum no longer has that attachment, and check that the adapter shows zero rows.